In ZhaoHuoFragment, the item-click handler that opens HuoYuanDetailActivity explicitly casts the chosen newsRecommends element to Serializable before putting it in the bundle under "datamodel". The cast is redundant noise and needs its own import. It should go, and the detail screen must receive the same object.

Right now the click listener builds a Bundle and calls putSerializable with newsRecommends.get(i - 1) cast to Serializable. It uses i - 1 because the pull-to-refresh header takes row 0. That cast is the only reason java.io.Serializable is imported here. If the element type of newsRecommends already implements Serializable, the cast does nothing at runtime and only clutters the call. Probably that is the case, but I still need to look at the list's declared element type. Without Serializable on that type, dropping the cast will not compile.

I'll drop the cast and the unused import and leave the index arithmetic and the "datamodel" key as they are. I'm not switching to Parcelable, because the receiving activity presumably reads the extra with getSerializable, and changing that would ripple into HuoYuanDetailActivity. A quick check is to tap a row and confirm the detail screen opens with the matching item's data.